The navigation listeners that hold a reference to their fragment store it in a field with an unclear, dollar-prefixed name, `$owner`. The code is hard to read and inconsistent. The field should have a plain name that says what it refers to, so the return-to-main navigation reads clearly.

MainNavigationClickListener keeps its PlayerListFragment in a field called `$owner`. On click it launches MainActivity through `launch$default` with mask 2, which leaves the role at its default. It then finishes the fragment. The name is unclear and does not say it is the fragment. I'm renaming it to `fragment` and updating both uses in onClick and the assignment in the constructor. Behavior stays exactly the same: same launch call, same mask, same finish order. I'm keeping the constructor parameter as `owner`, since it is only the input.

The same pattern appears in sibling classes: ShowMainAction, PlayAgainClickListener, LeaveDialogClickListener and PlayersObserver. I'm renaming their fields the same way so the naming is consistent, and the error dialog listeners get `observer`. Where a class copies the field into a local first, I'll read the field directly instead. A test only needs to confirm that clicking still opens the main screen with the default role and then finishes the fragment.